The view-binding classes for the login screens, and for other modules, look up child views through a nested resource class called ViewId. The standard Android resource class is R.id, so these bindings are out of step with what the resource system and the rest of the Android tooling expect. The binding for the third-party account screen should resolve each Facebook, Google and Line container, icon and state label, and the included title bar, through the standard id class. It should keep the same lookup order and the same missing-view error behaviour.

Right now LoginActivityBindThirdBinding's bind runs a labelled missingId block. It assigns each id from R.ViewId before calling ViewBindings.findChildViewById. On the first null it breaks out, and id still names that view. The order is the three ConstraintLayout containers, then included_title, then the six ImageViews, then the three state TextViews. included_title is wrapped with ViewTitleBarBinding.bind, and only that wrapper is kept. The nested class is called ViewId instead of the conventional id, which is the name Android resource tooling gives to the identifier class.

The root fix is renaming the nested class in the R classes, both ViewId and its private constructor, to id. Once that happens, every binding that says R.ViewId stops compiling. So this file changes together with LoginActivityAccountSecurityBinding, LoginActivityBindPhoneEmailBinding, DialogFragmentLookAvatarBinding, LayoutBaseBinding, ViewIntimacyFooterBinding, and probably more. A couple of those also need their imports moved to the androidx.annotation and androidx.viewbinding packages. I could add a ViewId alias that forwards to id, but that keeps two names for one thing. Renaming everything at once keeps the code in line with the usual R.id form.

In this file the edit is mechanical. Each R.ViewId.x becomes R.id.x, with the same resource names: cl_facebook, cl_google, cl_line, included_title, iv_facebook and iv_facebook_right, iv_google and iv_google_right, iv_line and iv_line_right, tv_facebook_state, tv_google_state and tv_line_state. I'm not touching the lookup order, the break-on-first-missing logic, or the view types. The existing behaviour stays the same: when several views are missing, only the earliest one in that order is reported. I still need to check that every module's R class defines each of these names under id, and that the layouts really declare them. Otherwise the rename will just expose a missing field at compile time.

A test should inflate the layout and confirm bind fills every field, including the includedTitle wrapper. A second test should remove one view, for example cl_google, and check that the thrown exception names that resource. A third test should remove two views and check that only the earlier one in the lookup order is named. Above all, the project has to compile with no remaining references to ViewId.